The Success result in IPermissionManager builds its status-to-permission map lazily, but it does so through project wrappers (com.Lazy, com.LazyExtensions, com.MapExtensions, com.CollectionExtensions) that only duplicate what the Kotlin standard library already offers. This code should use the standard kotlin.Lazy, LazyKt, MapsKt and CollectionsKt directly, with behaviour unchanged, so it matches the rest of the codebase, which is moving off these wrappers.

Right now Success sets statusToPermissionDelegate through LazyExtensions.lazy with a Function0. That function reads getPermissionToStatus(), sizes the map with MapExtensions.mapCapacity(CollectionExtensions.collectionSizeOrDefault(map.entrySet())), clamps the capacity so it is never below 16, and then fills a LinkedHashMap by walking the entries. The wrappers add nothing of their own. Other code is already switching to kotlin.collections.CollectionsKt and the gson types, so here I move to kotlin.Lazy and LazyKt.lazy, and to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I keep the manual inversion as it is instead of rewriting it into a different idiom, so the behaviour is obviously the same. One thing differs: the stdlib collectionSizeOrDefault takes an explicit default. I pass 10. That value only matters when the argument is not a Collection, and an entrySet always is, so the capacity result is unchanged.

The delegate field's declared type probably refers to com.Lazy and needs to become kotlin.Lazy along with the import. I should also check any getter that calls getValue(). A test should pin down that the inverted map holds the expected status-to-permission pairs, that it is computed once and then reused, and that a small or empty input still works.